In the seasonal record table, rows whose date is typed without a time of day are treated as having no date. They get dropped or sort as if blank, and the same entries are skipped when seasonal data is read and plotted. Refilling the table also shrinks it to the data rows, so blank rows set aside for entry disappear. It does not show the chosen start day either. Date-only entries should count, the start day should head the table, and the table should keep its existing rows.

The table model tests each parsed `HecTime` with `isDefined()`, in the row-time lookup and in `order()` for the start day. That check probably also needs a time of day, so a seasonal date like a day and month fails it. Such rows get `Integer.MIN_VALUE` and the start day is ignored. Seasonal data only needs the date, so I switch these checks to `isDateDefined()`. I make the same switch where the seasonal value is parsed and where the simple table data classes read their cells, so parsing, ordering and plotting agree.

`fill()` calls `setRowCount(0)` and adds only the data rows. This drops any blank rows the user had and gives no row for the start day. I record the row count before clearing. After the data is added, I parse the start day, treating null as empty. If its date is defined and the table is empty or row 0's time differs from `SeasonalRecord.seasonalTime` of the start, I insert a row at index 0 holding only the time cells. Checking row 0 first avoids a duplicate when the data already begins on the start day. I then grow the table back to the larger of its current size and the old count, which pads with blank rows and never cuts data rows.

Tests should cover: date-only text parsing as defined, a start day missing from the data appearing once at row 0, a matching start day not being duplicated, a null start day adding nothing, and the row count never shrinking.